The add-device screen calls its JSON parser and the vertical tab layout library through cryptic one- and two-letter member names, such as helper.a, and a tab adapter with methods c, b, d and e. Nobody reading it can tell which method returns the icon, the badge, the title or the background. This also diverges from the libraries' documented interfaces. The activity should refer to these APIs by their real, descriptive names, with tab titles, colours and backgrounds behaving exactly as they do today. The other screens that use the same libraries need the same treatment.

Right now AddDeviceListActivity parses the product list response with MyApplication.helper.a(result, DevFirstList.class). Its TabPagerAdapter implements an interface referenced as q.rorbin.verticaltablayout.a.a_2 and overrides c, b, d and e. From the bodies I can infer the roles. Two of them return null for what are evidently the icon and the badge. d builds the title from devices.get(position).getName(), with colorMain and text_gray_color as the two text colours. e returns R.drawable.selector_bg_vertical. The title builder is also chained through anonymous a() calls. None of this says what it does, so I want the library's real names: the JSON fromJson call, the TabAdapter interface, ITabView.TabIcon/TabBadge/TabTitle, the TabTitle.Builder with setContent, setTextColor and build, and getIcon/getBadge/getTitle/getBackground.

This is a rename. I'm not restructuring anything. The return values, the null icon and badge, the colours and the background selector all stay as they are. I'm not tempted to fix the adapter logic in the same pass. getTitle still reads from devices while the pager's count comes from its fragments list, so the two have to stay in step. I'll leave that coupling as it is rather than mix a behaviour change into a naming cleanup.

The renames only compile if the interface and builder names match what the app actually links against, and all callers move together. HomeDevlistActivity's VerticalTabPagerAdapter needs the same treatment, including its getItem. Other screens using the picker, the recycler adapter, Glide, EventBus and the dialog base class need their own renames too. I still need to check any remaining references across the project. For testing, the point is unchanged behaviour. The product list should still parse, each tab should show the device name in the expected selected and unselected colours, and the background selector should still apply.